Login no longer matches the shared cache and preferences helpers, whose method names have been unified across the app. Login still uses the old names to restore the cached account, to save the session token and QQ avatar URL, and to check the stored user id, so it fails to build. Login, logout detection and the cached account must keep working as before.

Today the static initializer restores the account with FileCacheUtil.read("account_info"). Login stores the token and the QQ avatar URL through the generic SpUtil.put, and isLoggedIn reads the id with SpUtil.getInt. The helpers now use one naming scheme, which other callers such as the feedback adapter, register screen and user info screen are moving to. So I switch to FileCacheUtil.readObject, use SpUtil.putString for the two string values, and read user_id through SpUtil.get. The user_id write stays on SpUtil.put because it stores a number, matching RegisterActivity. I am renaming calls only, not adding local wrappers or compatibility aliases, since that would leave two vocabularies for the same helpers.

The risky spot is isLoggedIn. Its comment relies on a missing value reading as 0 under getInt. I need to check what SpUtil.get returns for an absent key. If it is a nullable boxed value, the comparison with 0 may no longer behave as before, and the comment would also be out of date. The accountModel null fallback still covers an empty cache. A test should check three things. With no stored id, the user counts as logged out. After a login, the id and token read back correctly. An account saved under "account_info" is restored on startup.